The topic page in a voice room does not work end to end for the room's owner. Entering a topic and pressing submit should make that text the room's topic on the server and in the app's record of the current room, then close the page; a failed request should show a network error. A test should cover this so the flow stays working.

The topic activity already wires its back and submit buttons and a text watcher through click-listener classes and reads the room view model via PlaybackConfig. As things stand, those pieces are not all in place to carry a submission through. Several names it expects are missing: getRoomViewModel on PlaybackConfig, mVoiceRoom and extraAudioManager on VoiceRoomViewModel, and a way to set the topic. The click helper is also called with a "block" argument name, where "action" is probably what it takes. I'm adding the listener classes, aliasing the expected names onto what exists (roomDetail, isAnchor), and adding setTopic on the view model. It posts channel_id and topic to the update call, applies the returned detail through setRoom, and reports back through a callback. With no room, it reports failure straight away. The submit listener trims the text and ignores it if empty, so blank input never reaches the server. The watcher enables submit only for non-blank text.

The test needs the binding, so I make it non-private. In the test, the user creates a room and enters it. The test then builds the activity, types "late night", clicks submit, and waits for finishing. It pins that both the backend room's topic and rooms.roomDetail.topic equal the text. That shows the server took the topic and that the local copy was refreshed from the reply rather than left stale.